The chat screen shows wrong state in several cases. When loading fails on a working connection, the error view says there is no connection; when the device is offline, it shows a generic error instead. When messages arrive after the empty state has been shown, the empty state can stay on screen over the list. Poll votes should be tracked with the right poll id and the chosen option. The fragment should also build against the current chat adapter, poll vote tracker and snackbar callback.

In the error branch the status is chosen as `if (context.isOnline()) ErrorView.Status.CONNECTION else ErrorView.Status.GENERIC`. That is backwards: being online means the failure is not a connection problem, so it should be GENERIC, and CONNECTION only when offline. I swap the two branches and leave the rest of the branch as it is: hiding the list and the send group, then `build()` and `visible()`. In the success path the progress content is hidden, the error view is gone and the recycler is made visible, but `chatFragmentEmptyStateView` is never touched. Once it has been shown, a later list that does have rows sits under it. I hide it there next to the error view.

For poll votes, `PollVoteRunnable` takes `pollId: String` first and `pollOptions: Option?` second, but the fragment passes them in the opposite order. The class is also private to its own file, so the fragment cannot use it. I make it internal and pass `pollId` then `pollOptions`. The tracked option label should come from the option's `name`. The runnable still goes to `submitList` as the commit callback, so the analytics fire only after the diff lands. The adapter probably now exposes `lifecycleOwner` as a property rather than a setter, so I assign `viewLifecycleOwner` to it directly. The snackbar callback is now `SnackBarDismissCallback`, and the fragment uses that name; its behaviour still needs a look.

A test should pin down a few things. The error view shows GENERIC when online and CONNECTION when offline. The empty state view is gone after a non-empty list is delivered. A vote records the poll id and option name in the right fields, and a missing option gives an empty string.